The voice store depends on a voice-specific file helper for path lookups, moving, and deleting. That helper's behavior in edge cases is not pinned down anywhere. We want all voice code to use one general file utility whose contract is clear and tested. Copy and move should replace an existing target and create missing parent folders. They should fail on a missing source, a folder source, or a target equal to the source. Rename should stay in the same folder and never overwrite another file. Recursive delete should touch folders only. Cache lookup, move, delete, and expiry in the store must behave exactly as before.

Today the store reaches every file through VoiceFileUtils. getDownloadFile and getRecordFile build the two per-key locations. isCached checks the downloaded copy first, then falls back to the record file, and getPlayVoiceFile returns the record file even when it does not exist. moveVoice and deleteVoice run on mExecutors.diskIO() and only touch record files. The expiry path walks getDownloadDirPath and getRecordDirPath and removes entries whose age is at least expireTimeInMillis. For directories it uses deleteRecursively, and for everything else it uses deleteIfExists.

The need is not a bug in this class. It is that these helpers should live in one shared FileUtils with a stated contract rather than a voice-only class. So the store's own logic stays as it is, and each call moves to FileUtils with the same arguments. I considered keeping VoiceFileUtils as a thin delegate so callers would not need touching. But that leaves two names for the same operations, and the contract would be split across them. Pointing callers straight at FileUtils is simpler.

The directory branch in the expiry loop matters more once the contract is explicit. The new deleteIfExists returns false for a folder, and deleteRecursively refuses a plain file. Calling the wrong one would quietly leave entries behind, so the isDirectory check has to stay. In moveVoice the boolean from moveFile is still ignored. If the source record is missing, moveFile simply returns false and nothing happens, which matches today's fire-and-forget behavior. Since moveFile now replaces an existing target, moving onto a key that already has a record overwrites it. I need to confirm that suits the callers that rename a temporary key to a server id.

VoiceMessageManager2 uses the same helpers, getDownloadFile, writeStreamToFile, and getRecordFile, so it has to switch in step. Any other users of the old class probably need the same treatment, and I still need to search for them. The old class can go once nothing references it.

A Robolectric test against FileUtils should pin the contract. Copy onto an existing file in a nested folder overwrites old content and keeps the source; move into a missing folder removes the source. Copy fails for a null source, a folder source, or the source itself as target, and move fails for a missing source. Rename to the same name succeeds, rename onto an existing file fails and leaves that file intact, and a renamed-away source can't be renamed again. deleteRecursively removes nested folders, returns true when the folder is already gone, and returns false for a plain file or null. deleteIfExists returns false for a folder and true for a file whether or not it still exists.